The app reports caught exceptions through a wrapper called `ErrorReporter`, pulled from several package paths (`logging`, `reporting`). Some call sites use `recordException`, others use `report`, and it is unclear whether these failures ever reach the crash dashboard. Caught errors should go straight to Firebase Crashlytics as non-fatal events, including the failed bitmap saves in `BitmapUtils`. Other imports are being moved to their real library packages at the same time.

In `BitmapUtils`, the JPEG save path catches `IOException` and reports it through `ErrorReporter.getInstance().recordException` before returning null. The PNG save path does the same on its first failure, logs a warning, and retries as JPEG. If the retry also fails, it reports that exception too and returns null. In other files the same wrapper is imported from `logging` or `reporting`, and the method is sometimes `report` instead of `recordException`. That inconsistency is the problem. Elsewhere, imports like `glide.Glide` and `load.DataSource` are being pointed at their real packages. So the cleanest fix is to call `FirebaseCrashlytics.getInstance().recordException` directly. Keeping or fixing the wrapper would leave one more layer to maintain.

Control flow in `BitmapUtils` stays the same. The exception is still recorded before the PNG-to-JPEG fallback, both failures are still recorded separately, and null is still returned at the end. Only the reporter changes. Every other file that imports `ErrorReporter` needs the same swap, and the Crashlytics dependency has to be on the module classpath, which I still need to check in the build files. A useful check is a test that forces `saveBitmap` to throw: PNG-then-JPEG failure should record two exceptions and return null, and a PNG failure followed by JPEG success should record one and return the pair.